The auto-player reads slot cards' fields under misleading names. It checks and deducts gold using `strength`, and it checks power availability using `cap`, but those fields actually hold a card's price and its category. The code works, but it is confusing to maintain. The fields should get names that say what they mean, and all uses should follow.

In AutoPlayer, the purchase loop compares `board.gold` against `slot.strength` and then subtracts `slot.strength` when a slot is not yet selected. The cost-summing loop also adds `slot.strength` for each chosen, unselected slot. The filter that builds the `allowed` vector indexes `board.powerOn` with `slot.cap`. From how the fields are used, `strength` is the gold cost and `cap` is the index of a category whose power must be on. So I am renaming the SlotInfo fields to `price` and `category`. I prefer that to adding comments, because every reader of SlotInfo gets the clearer names.

The behaviour must not change: the same comparison with `>=`, the same deduction, the same `powerOn` lookup. Every other reference to these fields in other classes needs updating too, probably including the loader that fills SlotInfo, so I still need to search the whole project. A test should check that the gold deducted and the slots allowed are identical before and after the rename, for a fixed board.